Every Robolectric test class repeats the same boilerplate: a host field plus a @Before that launches the app host and an @After that stops it. I want each test class to get a started and stopped host with one declaration, so the setup can't drift or be forgotten.

Today EggGameTest, like SystemChatTest, RechargeTest, SeatsTest and the other Robolectric test classes, holds a mutable AppHost field. It fills the field in a @Before by calling AppHost.launch() and calls host.stop() in an @After. That is eleven identical lines per class. A new test class can easily leave out the stop, or get the order wrong against other setup. Since the lifecycle belongs to AppHost, I'll make AppHost a JUnit rule that starts itself before each test and stops itself after, even when the test fails. Each class then declares one public final field annotated @Rule and built with new AppHost().

That means AppHost needs a public no-arg constructor and has to implement TestRule or extend ExternalResource. I still need to check how the static launch() is used elsewhere before I fold it into the rule's before step. Other fields initialised at construction, like MyReceiverTest's app, will probably exist before the rule runs, so that should be fine. The Before/After imports become unused and turn into the Rule import. Running the existing suites unchanged is the check: each test should still see a launched host and a clean stop.